Every screen that handles a server response checks for success by comparing the response code against a bare 201 written out in place. That literal is repeated across many activities, fragments and adapters, so the meaning of "success" is implicit and scattered. We want one named success code that all these checks refer to, with unchanged behaviour.

In MessageSettingActivity the loader fetches the push config, and only when its code is 201 does it fetch the push strategy and attach that data through setTransParam. The two onResult callbacks treat anything other than 201 as failure. One shows the message and returns. The other shows the message and puts silenceSwitch back to its previous state. The same literal appears in other places, including HiddenReadFragment, MsgAdapter, GraphScreenActivity and ProjectTeamActivity, and several comments there repeat "only 201 is success". If the success code is spelled out in each file, a reader has to trust that every copy means the same thing, and changing it means hunting through all of them.

I'll compare against ResData.CODE_SUCCESS, a constant on the response type itself. Putting it there keeps the meaning next to getCode(). The constant has to equal 201 so that no branch changes, including the nested config-then-strategy check. Other call sites not covered here probably still need the same swap. A test should pin that a 201 response still takes the success path and any other code still takes the failure path.